After a new user signs up with email, the flow stops. Only existing users are sent home. There is no step for entering a name, so a new account never gets a first and last name. After email sign-up, a new user should reach the enter-name screen. Next on that screen should save the name to the user record and then go to the profile-photo step. Back should close the screen.

Right now `ScreenEventHandler.emit` has no branch for kind 2, so nothing acts on the enter-name screen's `SignUpEvent`s. `SignUpWithEmailFragment.handleAction` only reacts to `OpenHomeScreen`, so a new user never gets to `EnterNameFragment`. The kind-2 logic already exists as part of the listing in the other file, but that copy is outside the build. It also uses names that probably no longer match the fragment and event: `enterNameHost`, `transactions()`, `event.source`, `show` and `callback`. Rather than rewrite the flow, I'll move that branch back into this handler and switch it to the current members: `navigator`, `activityFragment`, `replaceFragment`, `signUpSource` and `function.onNameEntered()`. I'll also trim the listing's header so the two copies don't drift apart.

The branch keeps the same behaviour. `BackEvent` closes the fragment. Any other event that is not a `NextEvent` throws `NoWhenBranchMatchedException`. When no host navigator is set, `ChangeUserAvatarFragment` replaces the screen and gets the source under "SIGN_UP_SOURCE". When a host is set, its callback decides what comes next.

Other pieces have to land with this. `BackEvent` has to exist as an object. `SignUpWithEmailFragment` has to open `EnterNameFragment` when it gets `OpenEnterNameScreen2`. `SignUpViewModel` needs an `onEvent` that reduces the name fields and, on Next, enqueues `EditUserWorker`. A test should sign up with email, enter a name and press Next. It should then check that the user's stored name is updated through PUT user, and ideally that the avatar screen follows.